The .NET authentication server facade has three problems. It resolves paths wrongly on non-Windows systems, because it always drops the first character of the classpath. When the user cannot be found, it carries on and builds a user response anyway. Every group in the permission groups XML has an empty name. Paths need to resolve on any OS, a missing user should give no response, and real group names should appear in the XML.

loadByClassPath takes the URL path of the classpath root and always strips its first character. On Windows that path looks like "/C:/…", so dropping the leading slash gives a usable drive path. On Unix-like systems the leading slash is the root, and removing it turns the path into a relative one, so the context directory is computed wrongly. I only want to strip that slash when the path really has the drive-letter form: longer than two characters, a '/' first and a ':' third. Checking with File.separator would be the wrong test, because the URL path always uses '/'. Paths with spaces or other URL-encoded characters are still not decoded. That is outside this fix, but it probably deserves a look.

In the user-info method, a null from asServer.getUserInfo currently skips only the signing step, and the method then goes on to build the response buffer. I'll return null early in that case. Callers then need to handle null, which still needs checking. The groups XML writes an empty CDATA for groupName because PermissionsGroup has no accessor, so I'm adding getGroupName and using it there. Tests should cover a Windows-style and a Unix-style classpath, an unknown user returning null, and group names appearing in the XML.